ActionThreadHolder.start() builds its executor through a generic multi-purpose supplier from an unrelated package, picked by the opaque kind number 5. Reading it, nobody can tell what start() creates. The holder should clearly create a fresh ActionThread when none exists, with unchanged reuse and reset behaviour.

Today start() keeps the current executor when it is non-null. Otherwise it calls orElseGet with new ConditionSupplier(5), so the holder depends on galbefen.ConditionSupplier. That class switches on a kind code, and kind 5 here means "new ActionThread". This holder appears to be its only user of that kind. I will replace the supplier with a method reference to a small private static newActionThread() that returns new ActionThread(), and drop the import. The other files are doing the same thing to MessageHandler, ComparisonPredicate and BoundConsumer.

I keep the Optional/orElseGet shape, which preserves laziness, and the (ActionThread) cast. The thread is constructed only when executor is null. stop() already nulls the executor whether or not it was running, so start after stop must build a new one. A test should pin two things: repeated start() reuses the same instance, and stop() followed by start() yields a distinct ActionThread.